The set of verified user IDs in VerifiedUserProcessor is filled on a background thread while other threads call isVerified and saveVerified. Because the set is not thread-safe, these concurrent reads and writes can corrupt it or throw. It should tolerate concurrent access.

Today verifiedIds is a plain HashSet. The constructor's comment says the set is filled in the background, and isVerified and saveVerified probably read and add to it from other threads, with LoochaExecutor as the likely source of the background work. HashSet is not safe under concurrent modification. A read racing a resize can see inconsistent state, and iteration during an add can throw ConcurrentModificationException.

Wrapping the field with Collections.synchronizedSet makes each contains and add atomic with a one-line change and keeps the Set type. I am choosing it over a ConcurrentHashMap-backed set because it needs no further rework. The catch is that any iteration over verifiedIds elsewhere in the class must be done inside synchronized (verifiedIds), so I need to check for that. The comment's note that isVerified may return false until the load finishes is an ordering gap that this change leaves unaddressed. A test should run the background fill while other threads call contains and add, and check that nothing throws and no added IDs are lost.